When a software-list request fails in the computer software screen, the loading indicators never go away. The pull-to-refresh spinner keeps turning after a failed refresh, and the progress bar stays visible after a failed initial load. A failure should end the loading state and leave the existing list as it is.

The fragment makes two network requests, each with a callback object. The refresh path stops the spinner through swipeRefreshLayout.setRefreshing(false), but only in the success branch. Its error method is empty, and its comment says outright that errors are ignored. The load path parses the JSON with computerSoftwareData.ParseJSON and calls Display on success. Its error method is also empty, so progressBar is never hidden. In both cases the cause is that the indicator is reset only on success.

The fix is to have each error method undo its own indicator. For refresh, that means setRefreshing(false). For the load, it means setting progressBar to View.GONE. Neither error method touches the list, so the current data stays in place. I will also update both comments so they state the new behaviour. I am not adding a user-facing error message here. That would be a separate decision, and the task only asks that the loading state end. A test should simulate a failed request on each path. After the refresh failure, the spinner should no longer be refreshing. After the load failure, the progress bar should be gone. In both cases the list should be unchanged.